Argument and null checks in this code call helpers with unclear, cryptic names like ios.p, ios.j, ios.z and ios.k, or a separate Checks class. The intent is hard to read. Every precondition check should use the standard, familiar Guava precondition API so readers see at once what each check enforces.

In ClickHandler2, after a loop sets the boolean b, the code calls ios.p(b, "position should be >= 0 and < %s but was %s", enteredAdapter.getItemCount() - 1, currentPosition2). Only then does it remove the item at EnteredTextAdapter.positionToIndex(currentPosition2). The name ios.p says nothing. From its arguments it probably acts as a checkArgument that takes a boolean, a template and two format values. Guava's Preconditions.checkArgument with the same boolean, message and arguments fits that directly. It should keep the same throw-on-false behaviour and the same formatted message, so I will import com.google.common.base.Preconditions and call it here.

I am doing the same swap across the codebase: ios.j/k/m/p become checkArgument, ios.z becomes checkNotNull, and Checks.checkArgument also moves to Preconditions. That way no call site is left on the old helpers. It is still worth checking whether ios or Checks have any callers left before deleting them. A test should confirm that an out-of-range currentPosition2 still throws IllegalArgumentException with that message before anything is removed.